Three problems in the in-app update flow need fixing and pinning down in the update tests. When a player allows installs from unknown sources on the settings screen, the update still does not install, because that screen always returns "cancelled". SDK screens that have closed stay in the shared list of open screens for good. Tapping the update button before the storage permissions are granted breaks the screen instead of leaving it ready for another tap. After granting the install permission, players should get the installer. A tap made too early should be harmless.

CheckPermissionActivity sends the player to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 10001. In onActivityResult it only installs when resultCode is RESULT_OK. That settings screen answers RESULT_CANCELED whatever the player picks there. So a player who turns the switch on still lands in the refusal branch. The current test hides this: it feeds RESULT_OK, which the system never sends. The fix is to ignore the result code and ask the package manager directly whether canRequestPackageInstalls() now holds. That is the real answer to the question the screen was opened for. Checking the permission avoids guessing the user's intent from any particular code.

In the approval test I change the simulated result to RESULT_CANCELED and keep setCanRequestPackageInstalls(true) before it. It should still reach assertInstallerAsked and finish, which proves the decision no longer depends on the code. The refusal test now has to set canRequestPackageInstalls to false itself. The outcome hangs on that flag, so relying on whatever the shadow package manager holds by default would make the test fragile. Its existing checks on the next started activity and isFinishing stay as they are.

The second problem is in MyBaseActivity. Every screen is added to the static activityList after onView returns so that closeActivityAll can finish them all. Nothing ever takes a screen back out. A finished and destroyed activity therefore stays referenced, and closeActivityAll keeps touching it. I remove the activity from the list in onDestroy, after super.onDestroy(). I extend the refusal test to drive the ActivityController through destroy() and then check that the list no longer contains that instance. The field is not reachable from the test, so I read it by reflection. The class comment should also say that instances are kept only until they are destroyed.

The third problem is in CheckUpdateActivity. Its click listener starts the download through the service binder. Before the storage permissions are granted and the DownloadService is connected, binder is still null. A tap on bt_ok or redown at that point goes straight into the download path without a binder. I want such a tap to do nothing and leave the screen as it is, so the player can tap again once things are ready. An early return when binder is null does that. It covers both buttons that start a download, and every other button keeps working.

The new test denies WRITE_EXTERNAL_STORAGE, opens the update screen and taps positive. It then checks that llt_1 is still visible, meaning the screen did not move on. It grants the permissions and answers the last permission request with granted results, lets the main looper run, and taps again. The download must then reach "下载完成". That pins down both halves: the early tap is harmless, and the later tap really works.